The load-more retry check in the ReadAloudActivity test is flaky. It waits for the backend's total request count to grow, but other requests can arrive during that wait. The check can then pass before the page-2 retry is actually sent. The test should wait for that retry itself so it passes reliably.

Right now the test records `backend.received().size()` before calling `activity.onLoadMore()`. It then waits until the count grows and asserts that the latest LIST request has currPage "2". The problem is that the activity may ask for other paths in the meantime. Any such request bumps the count, so the wait can end before the page-2 LIST call has gone out. In that case `backend.last(LIST)` still points at the earlier first-page request, and the outcome depends on timing.

The fix is to watch the LIST path itself. I capture the object `backend.last(LIST)` returns before `onLoadMore`, then wait until it is a different reference, comparing by identity with `!=`. That ignores unrelated traffic. I'll add a short comment saying other paths may be requested meanwhile. This probably relies on `last` returning a new object for each request, which I should check. The existing assertions and the `Thread.sleep(100)` before the next answer stay unchanged.